The utilities-page click listeners still point at the old click-tracking and event-logging packages. Those have moved into the consolidated tracking modules, so the listeners no longer line up with them. The power-saving listener should use the current tracking and logging so its clicks keep being counted the same way.

Right now UtilitiesPowerSavingClickListener imports ClickTracker from analytics.click and calls ClickTracker.track(view). It imports EventLogger from app.module.stats.event. The tracking code now lives in clicktrack.ClickTracker, where the entry point is trackClick, and EventLogger is in app.module.common.track. The sibling listeners (battery, finish, volume) are being moved onto the same packages, so this one has to follow or it will fall out of step with them.

The change is only at the import and call level. I repoint the two imports and rename the one call. The logged event name "event_utilities_phone_battery_saving_click" and the rest of onClick stay as they are. The imports of PowerSaveHelper and ModuleTrackHelper stay where they are. I should check that no other callers in the project still use the old packages or the old track name. A test should confirm that a click on this listener records the view click through trackClick and logs that same event string.